The extended FAB can end up in a broken, half-expanded or half-collapsed state when the user toggles it quickly. Both animations can run at once and fight each other. Also, resetting the button restores its width but leaves a stale height. Each toggle should settle cleanly into the state last asked for.

Each of the two transitions builds a fresh AnimatorSet and assigns it to its own field, `expandAnimationSet` or `collapsAnimationSet`. Each one returns early only if its own set is already running, and never checks the other set. When the direction flips mid-animation, the old set keeps animating the same `wideBtn` layout params and visibilities while the new set starts, so the two race and the final frame depends on which one finishes last. The fix is for each path, once it has passed its own isRunning guard, to cancel the opposite set before starting. I am not merging them into one shared set, because the existing guards and the comment about letting an in-progress run finish depend on keeping two sets. Cancelling fires end callbacks, so I still need to check whether any listener sets visibility and could override the new animation's starting state.

Separately, the reset that writes `startWidth` into `wideBtn`'s layout params leaves the height alone. A height changed by an animation therefore survives, so I also restore `startHeight` there. A test should call one transition, immediately call the other, run the animators to the end, and check that the final width, height and visibility match the second request and that the first set is no longer running.